The trial-end factories implement a factory interface named `fdc` and reject null through a helper named `fde.a`. Both names say nothing, so the injection code is hard to read. The factories should read clearly, with the same null-rejection behaviour and the same error message as now.

Right now `TrialEndViewModelFactory.get()` calls `TrialEndModule.provideForwardingListener` with the module's callback and a fresh controller. It passes the result through `fde.a` with the message "Cannot return null from a non-@Nullable @Provides method". It implements `fdc<ForwardingListener>`, and `create` returns that type too. The behaviour is fine, but the meaning of `fdc` and `fde.a` is unclear, and the sibling factories (state, callback, controller) and the component's anonymous providers all follow the same pattern. I am moving everything to a readable interface, `InjectionFactory`, and to `Preconditions.checkNotNull`. Both should probably keep the contract of the old names.

A change to one factory alone would leave the code mixed, so all the factories and the anonymous providers in `TrialEndComponent` change together. The component also calls the app-component accessors under shorter names, so that interface needs a look as well. A test should check that `get()` still throws with the exact message when `provideForwardingListener` returns null. It should also check that each call to `get()` still fetches the callback and pulls a new controller.